When the payment page comes back cancelled with no "result" extra, the charge listener hears nothing. The caller's charge then never settles. A cancelled return with no result should report an unknown error to the listener, just as other failures do.

Today AlraLinPaymentHandler's onActivityResult checks for a "result" extra on a cancelled return. When it finds one, it reads the error payload and reports that error, with fallbacks that report ErrorResult.unknown(). When the extra is missing, which includes a null intent, the branch just falls through, and chargeListener gets no event at all. A comment even records this as deliberate. Anything waiting on a terminal event stays stuck in Loading. The fix I prefer is a final else branch that sends Response.Error(ErrorResult.Companion.unknown()) to chargeListener when it is non-null. I'd rather not create a fake result intent, and I'd rather not push the no-result case into the error-parsing branch, because that branch expects a payload.

The existing comment about not notifying needs rewording to match. In the test, a null intent with RESULT_CANCELED should now add a third error with the unknown code. That gives error codes of unknown, FE010, unknown, and four events in total with Loading first. The chargeListener null check still has to hold.